Several Robolectric test classes log a user in before each test by copying the same block: call AuthenticationManager.INSTANCE.login with a callback, stash the result in a one-element boolean array, then spin the looper until it flips. Each copy differs slightly. The home video lobby test even has its own ten-second loop with an assertTrue. I want one shared way for tests to log in through the real login path and wait for success, so setups stay short and behave the same everywhere.

Right now openLobby in HomeVideoCallFragmentTest signs up vera and then calls AuthenticationManager.INSTANCE.login with a lambda returning Unit.INSTANCE. It loops ShadowLooper.idleMainLooper() until the flag is set or ten seconds of wall-clock time pass, then asserts "logged in". VideoRingingUserActivityTest, RandomVoiceCallTest and OfferPurchaseTest each do the same with waitFor or AppHost.waitUntil. The logic is identical, but each file hand-rolls the flag, the Kotlin Unit return and the wait. That's where drift comes from: this file is the only one that idles the looper directly.

AppHost already owns startServers and waitUntil, which runs the main looper until a condition holds, up to 10 s. So I'll add a static logIn(login, password) there that calls the manager exactly as the login form does and waits with waitUntil("logged in", ...). A failed login then surfaces as a waitUntil failure, not this file's assertTrue. In this file, openLobby just calls AppHost.logIn("vera", "secret123"), and the AuthenticationManager, ShadowLooper, kotlin.Unit and assertTrue imports go away. The voice and ringing tests still need a separate wait for QBChatService to report logged in, because the helper only waits for the callback. Alongside this I'm moving the users() sign-up from MainScreenTest into LoggedInTest so MainScreenTest can extend it. The existing lobby test assertions should still pass once setup goes through the shared helper.